In CountryMonitor, service states are written as bare integers (1 for the initial state, 0 and 2 for the states that trigger an ISO reload), with comments explaining what each number means. Readers must check the numbers against the telephony API. The wanted outcome is code that states these service states by name, with the same behaviour.

CountryMonitor starts mCurrentState at 1 so that the first in-service report counts as a change and reloads the country ISO. In the phone state listener, a change of state is recorded, and loadCountryIso runs only when the new state is 0 or 2. The comments explain that 1 is ServiceState.STATE_OUT_OF_SERVICE, 0 is in service and 2 is emergency only. The meaning therefore sits in prose next to magic numbers, and the two can drift apart. I will use ServiceState.STATE_OUT_OF_SERVICE, STATE_IN_SERVICE and STATE_EMERGENCY_ONLY directly and trim the comments so they give only the intent.

This is a readability change only. The constants are platform ints with the same values, so the comparisons and the initial value stay as they are. Probably nothing else is needed besides an import of android.telephony.ServiceState if the file does not already have one; the listener already calls serviceState.getState(), so that needs a quick check. A test should pin down two things. The first in-service report after construction triggers loadCountryIso. A move to out-of-service or power-off records the new state without reloading.